The manager's network callbacks are built against net.http.async.client's ResponseHandler and its onResponse hook. The project is moving its HTTP layer to the loopj android-async-http library. These callbacks need to work with that library's AsyncHttpResponseHandler, so channel, singer, keyword and MV requests keep loading and caching as they do now.

Today ChannelPlayListCallback extends DelegatingCallback. It takes a ResponseHandler from net.http.async.client and overrides onResponse(String). Inside, it parses the body with ResponseParser.parseChannelPlayList and, per its class comment, caches under the shared play list key only after a successful parse. That logic should stay exactly as it is. What changes is the library contract: the wrapped handler becomes loopj's AsyncHttpResponseHandler, and the success hook becomes onSuccess(String). DelegatingCallback is probably being rebased onto AsyncHttpResponseHandler alongside this, and the override has to match whatever it exposes. Otherwise @Override fails to compile.

I'm doing this as a plain rename across every sibling callback. That covers ChannelBarCallback, SingerListCallback, SingerListPlayCallback, HotKeywordCallback, MtvSongSearchCallback, SingerKeywordListCallback and ChannelDataCallback. A thin adapter that keeps the old name would leave two handler vocabularies in the code. The call sites in DataRequestLogic that build these callbacks probably need a look too. A test should check that a parseable body reaches the SongLoadCallback and gets cached, and that a body which fails to parse is not cached.